The shop's publish entrance page never shows the view model's loading, hide-loading or error states itself. Each state is fed straight back into the view model, which sets it again. The page should show its own spinner and errors, so that users see progress and failures and the page stays usable.

The observer on stateLiveData is registered inside the vm.apply block in GuangShopActivity. Because of that, the bare calls to commonError, showLoading and hideLoading resolve to the view model's members, not the activity's. Those view model methods set the state again. So an ErrorState, LoadingState or HideLoadingState is never shown on the page. It is probably just posted back into the same LiveData, which fires the observer again.

The narrowest fix is to qualify the three calls with this@GuangShopActivity. That sends each state to the page and keeps the observer where it is. I also add a short comment, because the bare form looks right and is easy to bring back. I could move the observer out of the apply block instead, but qualifying is the smaller change.

The publish goods test should open GuangShopActivity through Robolectric and find the "发布自营商品" row. Clicking it should start GoodsOwnPublishActivity, which pins down that the page now works as an entrance.